In the result list code of AppResultTab, the pixel width substituted into each title mask's "--width--" placeholder is held in a variable named just "s". That makes it hard to read. Please give it a name that says what it holds, with no change in behaviour.

The page-building code computes 73% of the list's current width from this.list.getSize().getWidth(), truncates it to an int, and stores it in a local named s. Inside the loop that value replaces "--width--" in each itemTitle through replaceAll. It is also written into the "list-----" debug line. A one-letter name says nothing about the value, especially when the only hint sits in a comment a few lines above. Calling it width matches the placeholder it fills and the comment, so readers don't have to trace it back.

This is only a rename. I keep the double size step, the cast, the 0.73 factor and the string concatenation exactly as they are, so the output and debug text stay identical. The name is a method local, so all three uses are in this block and I should double-check that no other local named width is already in scope there. No test needs new coverage. The existing result-list rendering should produce the same titles as before.